Two names in the game's view class say the wrong thing, which makes the soft-key and vibration code harder to read than it should be. The boolean table for soft keys has a name that suggests it says whether a key is enabled, but it actually says whether the key goes in the left slot. The vibration method has a stray "2" suffix, though there is no other vibrate method beside it. Rename both so the names match what the code does, with no change in behaviour.

The field softEnabled is filled with one boolean per soft-key id. The press handler reads it to choose between setting leftSoft and setting rightSoft, and the release handler reads it to choose which side to clear. Its own doc comment says "True for soft keys shown on the left side", so the name misleads: a reader would assume false means a disabled key, when it only means the right slot. I'm renaming it softOnLeft, which fits both the comment and the way it is read. The type, the contents of the table and every read stay exactly as they are. The method vibrate2(int, long) returns whether the device supports vibration. The suffix explains nothing, so I'm renaming it vibrate.

A rename can reach beyond this file. vibrate2 is public. In this class it is called during setup to probe Config.vibrationAvailable, and the game-over path in PlayScreen calls screen.vibrate2(0, 500L). Both call sites need updating. I should search the project for any other caller before I assume I have them all. One more point needs checking: a subclass of GameCanvas that declares vibrate(int, long) could clash with a method already in the canvas hierarchy, so that is worth a look too. softEnabled is private, so only this class is affected by that rename. Behaviour must not change, so the existing tests only need to build and pass. The soft-key left/right selection and the vibration-support result should come out the same as before.